Pets get sick on the wrong schedule. The time since neglect began is measured wrongly, so timing depends on the time of day rather than real hours elapsed. A pet should fall ill only after the intended neglect period. Tests should prove both sides.

In maybeGetSick, when sickActive is set, n is computed as (day - sickDay) * 24 + sickHours - hours. The hour terms are reversed. On the same day, later hours shrink n instead of growing it. After midnight, an hour earlier than sickHours inflates n past a full day. So a pet neglected in the evening can count as long-neglected by the next morning. The fix is to subtract in the right order, hours - sickHours, so n is the true number of elapsed hours. The roll and the rest of the check stay as they are.

The sickness tests relied on the old behaviour and need updating. In the first test, I record sickHours before passing the night. After the night (the assertion message reads "20 hours on, still well"), I assert sickFlag is 0. Then I set hours back to that recorded value with minutes at 59 and tick the clock. That probably completes a full day, and sickFlag should become 1. The second test expects sickness at dawn, so it has to backdate the neglect by setting sickHours to 0.